Several unrelated classes are all named Logger, but they hold composable UI helpers such as drawer entries, labeled buttons, clip modifiers and spacers, not logging code. That name misleads readers and makes call sites hard to follow. Each class should be renamed to say what it really holds.

The restart lambda in ComposableRestart dispatches on a case index. In case 4 it casts its captured values to a ModifierSpec, a DrawerItem and a Function0, then calls Logger.DrawerEntry with the composer and drawerFlags. Logger is imported from the common package, yet that class holds composables like DrawerEntry, LabeledButton and clip. The name says logging, so anyone reading the dispatch expects a side-effect log call rather than UI being emitted. Other packages have the same problem. app.ui.components has a Logger with spacer, clip and spacedBox, and logging has one with a show method for rewarded ads.

I am renaming the classes, not moving the methods into existing files, because a rename leaves every signature and argument order unchanged. The common one becomes CommonComposables. Here that means updating the import and the single DrawerEntry call, with the arguments untouched. The other call sites across app.ads2 and app.ui.screen need the matching update, and so do the comments that name the old class. There is no behaviour to test beyond the build compiling. Still, the drawer entry should be checked to render as before when case 4 fires.